The shared action-bar base class for the payment and settings screens has renamed its helpers. The title setter, back icon, secondary button and network check now have new names, and the title setter now takes a title and a subtitle. The change-field screen still uses the old names, so it no longer builds against the base class. It should use the current API while the screen behaves the same as before.

The change-field activity sets its title with the one-argument updateScreenTitle. It swaps the back icon for the close drawable through screenBackIcon. It guards both the username update and updateUser with checkNetworkAvailability before it calls setLoading(true) and the wallet manager. The sibling payment screens already move to setScreenTitles(title, subtitle), backButton, secondaryButton and checkConnectivity, so this screen has to match. A compatibility alias on the base class would also work, but I would rather not keep two names for one thing while every other caller moves.

The edits are mechanical. The field-type screen has no subtitle, so I pass null for the second argument, the same way the attach-payment and PayPal screens do. The close drawable stays close_tapbar. Both network-guarded calls keep their structure: when the check fails, nothing is sent and no loading overlay appears, as the comment says. I assume checkConnectivity returns a boolean and handles user feedback the way the old method did, but I still need to confirm that against the base class. A test should pin down that the title and close icon are set from the field type, and that without connectivity neither updateUsername nor updateUser runs and loading stays off.